The facility-booking tests cover what happens when a user taps through the app, but nothing checks what happens when a booking push notification arrives. A resident who gets a "new facility booking" push should land on their own booking's detail screen. An admin who gets the admin version should land on the admin detail screen, which shows who booked and their flat. If the notification builds the wrong intent, or drops the booking id, this breaks without anyone noticing. I want a test that delivers both kinds of push and checks that each notification opens the right booking.

Today the facility tests drive the UI directly: they create a booking through the backend helpers, open My Club, click through lists and assert on detail screens such as AdminFacilityBookedDetailActivity's txtFacilityBookedBy. The push path is never exercised. PushNotificationGcmReceiver's onMessageReceived reads the data payload, probably switches on "ntype", and posts a notification whose content intent should carry the booking id to the correct detail activity. How it chooses the target and which extras it sets still needs a look, but the test can stay black-box.

I want to drive the real receiver rather than build the detail activity's intent by hand. A hand-built intent would only repeat my guess about the extras, and the whole point is to catch drift between the receiver and the activities. So I'll write a private helper, push(ntype, bookingId). It fills a Bundle with ntype, user_id (the resident's id), facility_booking_id, title and message. It wraps the Bundle in a RemoteMessage, creates the service through Robolectric.buildService and calls onMessageReceived. Then it gets the NotificationManager from RuntimeEnvironment's application, takes the last notification from shadowOf(manager).getAllNotifications(), and returns the saved Intent from shadowOf(contentIntent). Taking the last notification matters because both pushes go through the same manager in one test, and the second must not pick up the first.

Next I launch each activity with Robolectric.buildActivity using that exact intent, call setup, and let network work finish with StartApp.runFor(1000), as other tests here probably do. For the resident, I book the pool with bookAs(resident, pool(), 0, 1, 2) and use the returned id. Then I assert that txtFacilityId shows that id and txtFacilityTitle reads "Swimming Pool". For the admin push, I launch AdminFacilityBookedDetailActivity and expect "Asha Rao / A-101". That is the resident's name and flat, unlike the "Vikram Shah / B-202" seen in the earlier list test. This proves the admin screen loaded this specific booking and not just any booking.

There is one edge I need to handle. The receiver, or the activities it targets, probably checks the session before deciding where to route. A real device would have a signed-in session. So after openMyClub I set SessionPrefs' logout flag to false, matching what sign-in leaves behind. Without that, the intent would probably point to a login screen and the text assertions would fail for the wrong reason. Which SessionPrefs field the receiver actually reads still needs confirming.

If the receiver also needs something that Robolectric's service lifecycle doesn't provide, such as a notification channel, I'll see it quickly. It would show up as an empty notification list or a null contentIntent. Beyond that, no production code should need to change for this test. The test needs new imports only: Notification, NotificationManager, Context, Bundle, RemoteMessage, the receiver, SessionPrefs, List and RuntimeEnvironment.

What the test pins down is this. Each ntype's intent works when opened in its own activity class. The booking id survives from the payload through the notification into the screen. The screen loads real data for that booking, meaning the id and title for the resident, and booker and flat for the admin.